The audio playback screen is hard to follow because several names describe the wrong thing. The helper used for sharing is called findRecordFileForPlay, though its own comment says sharing uses it and that it must never rename a .cr file. Single File objects are called `files` or `fileName`, a byte count is called `offset`, and the ad counter is `anInt`. I want these names to say what the values are, with playback, sharing, seeking, the ad counter and file copying behaving exactly as they do now. That way the next person doesn't mix up the renaming and non-renaming lookups.

This screen has two lookups for a session's recording. Both check .mp3, then .amr, then .cr, then .3gp, then .m4a, under RECORD_DIR. findRecordFile renames a .cr file to .amr and returns the .amr. The other lookup returns the .cr under its own name and leaves it alone. shareRecord calls the second one, and so does its doc comment, yet the method is named findRecordFileForPlay. That gets the roles backwards: the playback paths (playRecord, onStopTrackingTouch and the resume branch of the play button) all go through findRecordFile. Someone reading "ForPlay" could easily call it from playback and lose the .cr-to-.amr rename that the exit handler later reverses when "is_open_enhance" is false. So the method should be named after its actual caller, and shareRecord's comment should match.

The rest is the same problem on a smaller scale. A single File is called `files` or `fileName`. In progressUpdater and onStopTrackingTouch, the value from getDuration is called mTotalRecordDuration, and the value from getCurrentPosition is called mCurrentRecordDuration. Both have a member-style prefix, and the second one is a position, not a duration. I'll call them totalDuration and currentPosition. In the Drive upload callback, `newBeanList` holds what came back from the cloud, so cloudRecords says that better. The open counter read from "open_audio_play_size" becomes openCount. The ad listeners' `arg0` becomes `loadedAd`. In the copy loop, `offset` is really the number of bytes read, so it becomes `count`, and `fin` becomes `input`.

Several booleans exist only to be tested once on the next line: isLogin in the save dialog, success in the Drive query result, showRateDialog, and isOpen in the exit path. I'll inline those Prefs and status calls, because each is still evaluated exactly once. I'm not inlining isLogin in the delete path. The comment there points out that checkNetwork shows the "No network save failure" toast, so it has to keep running on that path. I'll keep both values in locals and only rename isNetWork to isConnected. That keeps the order of the calls and the toast unchanged.

I'm not touching the logic anywhere. The lookup order, the rename in findRecordFile, the `>= 7` ad threshold and the increment below it, the 0–100 progress scale, and the 8192-byte buffer with read() until -1 all stay as they are. I'm also leaving the log tags and message strings alone, so existing log filtering keeps working. That means a few messages still carry labels like "anInt:" and "offset:". The same kind of cleanup is happening in NotesActivity and MissedCallActivity at the same time, but nothing here depends on it.

The main risk is a rename that misses a use, or one that collides with another local. In the play-button branch, onStopTrackingTouch and playRecord, the new name `file` is the only File in scope. I still need to check the surrounding method bodies so that nothing later refers to the old names. I also need to search the rest of the class for any other caller of the renamed share lookup.

Tests should lock the behaviour down rather than the names. Sharing a session that only has a .cr file must put the .cr file's Uri in the intent and leave the file on disk under .cr. Playing the same session must rename it to .amr. Seeking must map seek-bar progress through progressToTimer using getDuration. The open counter must go from 0 up to 7 and trigger the ad on the next open. Copying a file whose size is not a multiple of 8192 must produce identical bytes.